The contract add screen subscribes to RxBus for team picks and signature events, but those subscriptions are never released. Once the screen is closed and reopened, earlier subscriptions stay alive. Old instances keep reacting to events, touching views that no longer exist, and they may also keep the fragment in memory. The subscriptions should last only as long as the screen's view and stop receiving events when that view goes away.

Right now the fragment subscribes to two RxBus streams. One is for TeamList, which calls applyTeam. The other is for String, which calls loadSignature. Both observe on the main thread. The Disposable that subscribe returns is thrown away each time, and the comment even says the subscription outlives the fragment. RxBus is a global singleton, so every subscription holds its lambda, and each lambda captures the fragment. After the view is torn down, a String or TeamList event still reaches the dead instance. It tries to update bindings or views that are gone, and every recreation adds one more live subscriber.

I'll keep a CompositeDisposable as a final field, add both subscriptions to it, and clear it in onDestroyView before calling super. I tie cleanup to the view rather than to onDestroy because both handlers update the UI, and a fragment can lose its view without being destroyed. I use clear rather than dispose so the same container still takes new subscriptions if the view is created again. That assumes the subscribing method runs once per view creation, which I still need to confirm in the lifecycle. I'll also update the comment so it no longer describes a leak.

A test should open the screen, destroy its view, and then post a String and a TeamList on RxBus. Neither loadSignature nor applyTeam should run. Recreating the view should give exactly one working handler for each event, not a growing number of them.